The picture-loading callbacks call image and file helpers through names like i_2.u, whose meaning is unclear and whose argument order (width, height, path) is easy to misread. The loaders should use the library's readable ImageUtils calls, so the code is easier to maintain and review, while still producing the same half-screen-size bitmap.

In PicCutLoadCallback, doBackground emits a bitmap from i_2.u. It passes half the width from DensityUtil.getWith, half the height from DensityUtil.getHeight, and PicCutActivity.sPicPath last. The name i_2 says nothing about what the call does. I'll switch to ImageUtils.getBitmap with the path first, then the same max width and height. Only the argument order changes; the sizes are still half the screen in each dimension. The i_2 import goes and ImageUtils comes in.

The same helpers are used in many places: the text, tone, filter, crop and background loaders; the view-snapshot and save calls built on i_2.Y, i_2.Q and k_2.i; and a toast through V_2.c. I'll move all of them to ImageUtils, FileUtils and ToastUtils, and update any comment that mentions the old names. A test should load a known image and check that the bitmap is still limited by half the screen width and height, and that a null or bad path still reaches onNext the same way as before.